The view models still resolve dependencies through a `DiContainer.di()` call, but the container now exposes the DI instance as a property. The build fails until every injection site, including `FenbeVanViewModel`, uses the property form, so each call site has to be brought in line.

`FenbeVanViewModel` pulls `Router`, `RepositoriesProvider`, `ImageUtils` and `BillingManager` via `by DiContainer.di().instance()`. That call form no longer fits the container's accessor, so I switch each one to `DiContainer.di.instance()`. I could add a `di()` function back as a shim. I'd rather not keep two ways to reach the container, and other view models such as `BrilaLorViewModel` are moving to the property too.

The delegates stay lazy, and their declaration order is unchanged. `productRepository` is an eager field initializer that reads `repositoriesProvider`, so it still depends on that delegate resolving after the container is set up. It's probably worth grepping for any remaining `di()` callers across the project. Along the way, `MutualAvatars` also needs its `loadImage` named arguments aligned with `ImageUtils`. A build check plus a smoke test that constructs the view model and gets `productRepository` would confirm injection still resolves.